The pull-to-refresh list view keeps a private flag, isRecored, that tracks whether the current touch has recorded its starting point. The name is misspelled. That makes the touch-handling code harder to read and search, and it looks careless next to the rest of the fields. Please give the flag a correctly spelled name. Touch, drag and refresh behaviour must not change.

The flag is set to true on ACTION_DOWN when the first visible position is 0, and startY is captured at that point. On ACTION_MOVE it is set lazily if it is not yet recorded and the list has reached the top. It gates the distance computation, which divides the drag by RATIO and compares the result with headContentHeight to decide between RELEASE_TO_REFRESH and the other states. It is reset to false at the end of the up handling. All of those uses live in this class, and the field is private, so renaming it to isRecorded only needs to touch the declaration and these assignments and checks. It is a pure rename, and the comment on the field stays as it is.

I want a straight rename and not a restructuring of the touch logic, because the task is about readability and the state machine should stay exactly as it is. The field is private, so nothing outside the class should refer to it. Still, I will search the project for the old spelling to catch stray mentions. There is no new behaviour to test. A compile plus a quick manual check that pulling down still triggers refresh is enough.